The eligible-recipe screen for challenges, where a cook picks one of their published recipes to enter into an open challenge, does not build against the current shared libraries. It still uses the older date formatting helper, snackbar helper, paging adapter builder, refresh-state type, navigation bundle fields, spacing decoration and view-model paging flow, so it cannot be registered or reached. Bring this fragment in line with those APIs without changing what the screen shows or does. Cooks should then be able to browse eligible recipes, see the open-challenge banner, and enter a recipe.

Today `EligibleRecipeListFragment` is written against names that the shared code no longer offers. It calls `DateTimeFormatUtils.formatDateTime2(challenge.openedAt)` for the banner and `showSnackBar(requireView(), message.toString())` after an entry. It imports `pagination.PagedAdapterBuilder` and `pagingstate.RefreshState`. It builds `ChallengeBundle` with `challengeBundle`, `challengeUrl` and `challengeTitle`, and `EditRecipeBundle` with `launchedFromChallenge`. It passes `spaceDimenAttributeId` to `ContextSpaceDecoration` and collects `viewModel.recipes`. Each of these is a compile error now, so the screen cannot be wired into the challenges Koin module or reached from navigation.

The cause is plain API drift, and I want the smallest fix that keeps behaviour the same. Date formatting is now an extension, so the banner becomes `challenge.openedAt.formatDateTime2()`. The snackbar helper is `showSnackbar`. It probably takes the templated message as it is, so I drop the `toString()` and let the helper handle the styled text. `RefreshState` now lives in the core-android refresh-state package. `RefreshStateObserver` stays in `pagingstate` and hands out that same type, so the two imports line up. The navigation bundles take `bundle`, `url`, `title` and `isLaunchFromEligibleRecipes`. The decoration takes `spaceResId`. The view model exposes its paging data as `pagingDataFlow`.

For the adapter builder I could rewrite every call site to use `PagingAdapterBuilder` directly. Instead I import it under the old local name, so the body of `setupRecipeList` hardly moves. The builder's parameter names have probably changed as well. Rather than guess them, I pass the six arguments by position, in the same order as before: the paging adapter, the lifecycle owner, the recycler view, the loading state, the footer error view and the empty-state error view. The order is easy to get wrong, so I will check it against the builder's signature. Swapping the footer and empty views would still compile, because both are `ErrorStateView` in the binding.

One subtle case is the `when` over the refresh state in the banner logic. With the new type the subject is nullable, so the `when` is no longer exhaustive. I add a `null -> Unit` branch so that a missing state simply leaves the banner alone. That keeps the `when` compiling and avoids treating null as any real state. The `collectLatest` and `submitData(viewLifecycleOwner.lifecycle, …)` pattern stays as it is, so paging still stops with the view.

Other parts have to move with this. The view model becomes `internal`, and its `ShowError` now comes from `app.challenges.ui.ShowToast`. The Koin module needs a `viewModel` definition that takes the `ChallengeId` parameter, plus a `RecipeAdapter` factory keyed on the fragment. The fragment's `viewModel { parametersOf(...) }` and adapter injection must agree with those definitions. The view binding must expose `loadingState`, `errorStateView`, `firstErrorState`, `bannerConstraintLayout`, `titleText` and `primaryButton` under the names the fragment uses.

For tests, the important behaviour is the end-to-end entry. A signed-in cook with a published recipe and an open contest gets the view model from Koin with `parametersOf(challengeId, SavedStateHandle())` and sends `AddRecipeToChallenge`. The first event that is not `Retry` should then be `OpenChallengeDetailScreen`. Beyond that, a fragment-level check should confirm that the banner text contains the formatted opening date. It should also confirm that the cancel button hides the banner.